The home-page delivery info widget is bound through helper calls whose names are unclear: single letters and short codes for loading the product image, setting the title, subtitle and tag text, resolving the background colour, building the tag gradient, reading image height and width, and rounding the content layout. Nobody can tell what a call does without opening the library, and other code is moving to descriptive helper names. Please move this view onto the readable equivalents so the binding code explains itself. What the widget shows, and how it clears and falls back, must not change.

Today the bind casts data to HPDeliveryInfoWidgetConfig, reads deliveryInfoPOJO, and works through atomiclib helpers with names like f1, l2, h_2.b, O, P1 and g, plus c4() and S4() on the image. Reading it, I can infer the roles. f1 loads the header image into productImage. l2 with h_2.b(type, text) sets styled text on subtitleText, priceText and discountText, using style types 24, 12 and 22. g builds a drawable from the tag's bgGradient. O resolves a colour from ColorData. P1 gives contentLayout a rounded solid background built from per-corner radii. c4 and S4 feed layoutHeight and layoutWidth. None of that is stated by the names, which is the whole problem.

I want one-for-one renames to the descriptive API: loadImage(imageData = ...), setTextData(StyledTextData.create(...)), createBackgroundDrawable(context = ...), resolveColor(context, colorData), ViewUtils2.setRoundedBackground(view, color, cornerRadius), and the height and width properties on the image. I could add local wrapper functions with nicer names around the existing calls. That would leave two vocabularies in play, though. Nearby code is already calling ViewUtils2 by name, so I'll switch the call sites directly. Because some calls use named arguments, the parameter names change along with the function names: data becomes imageData, backgroundColor becomes color, and radii becomes cornerRadius. I need to confirm each target really has those parameter names and the same argument order. This matters most for the float array, whose corner ordering (TL, TL, TR, ...) has to mean the same thing to the new helper.

I'm not changing any behaviour. The elvis fallback to R.color.color_transparent when the colour can't be resolved stays. So does the rule that the image size is applied only when the image and both dimensions exist. The tag background is still assigned even when tag or bgGradient is null, so a stale background from an earlier bind gets cleared. The takeIf { item != null } there is redundant given the safe call, but it's harmless and I'll leave it alone here.

Beyond the call sites, the imports move from the old short names to StyledTextData, resolveColor, ViewUtils2, loadImage and setTextData. Any other widget still calling the old helpers probably needs the same treatment. I'll search the project for the remaining uses before assuming the old names can go.

A test should bind a full item and check three things: the image loads, the three texts get their respective styles, and contentLayout gets the resolved colour with the expected corner radii. It should then bind an item with no bgColor and check the transparent fallback. Finally, it should rebind with a null tag, or a tag without a gradient, after one with a gradient, and assert that discountText's background is cleared.